The road detail screen crashes when a road has no points to draw. This happens for a locally stored road with no saved points, and for a road whose shape yields no converted coordinates. In both cases the screen should open normally, draw whatever polyline there is, and simply leave the map camera where it is. It should not try to centre the camera on a point that does not exist.

In RoadDetailFragment there are two paths. One handles a local road and builds the polyline from stored points on the main dispatcher. The other builds it from the road's shape. Both then call action.last() to centre the camera at zoom 16. The comments beside those calls already admit that last() throws on an empty list. So an empty point list is not guarded against; it ends in an exception, which probably takes down the fragment. My fix is to use lastOrNull() and only build the CameraPosition and call animateCamera when a point is present. I prefer that to an explicit isEmpty() check before last(), because it keeps the null case and the use of the point in one spot. I won't pick a fallback location either, since there's no sensible default for where the camera should go.

The polyline is still added in both paths, even when it is empty. I leave that as it is. The comments must change so they describe the new behaviour instead of the old requirement. A test should feed both paths an empty point list and check that no exception is thrown and the camera isn't moved. It should also check that a non-empty list still animates the camera to its final point at zoom 16.